The layer report flags shots as "away from their neighbours" using a neighbour mean that does not strictly respect the search radius. An isolated shot, far from every other shot, can be wrongly listed. The neighbour mean should cover exactly the unrejected stations within the radius of each station.

Today `neighbourMeans` builds a `SurveyGrid` with nodes spaced radius / 2 apart. It adds every unrejected station with influence radius `radius`, then reads the mean back with `grid.interpolate` at each station. That answer depends on the square window and on how the grid interpolates between nodes, not on true distance. So a station can probably pick up values from stations beyond the radius, or lose its own. The values also pass through `getFloat`. A lone shot, for example one 800 m from the rest, can then get a mean that differs from its own time and be reported.

I'll drop the grid and, for each station, sum `getDouble` over the unrejected stations whose squared distance is at most radius squared, then divide by the count. An unrejected station always counts itself, so a lone shot's mean equals its own value. A count of zero still gives 0, as the doc comment says. The loop is quadratic, which should be fine for shot counts. The doc comment has to stop describing the grid window. The test adds such a distant shot 4 and checks that the report lists neither shot 1 nor shot 4, while shot 3 still appears.